Picking a language other than the default in Settings does nothing useful. After the user confirms, the model download screen appears, always fails, shows its failed state, and the language choice is thrown away. Texts that go through the translation helper come back unchanged in every language. The wanted behaviour: choosing, say, German downloads its on-device translation model, stores the choice, returns the user to the home screen, and applies the language on the next app start. Texts are translated whenever a non-default language is set.

Right now the language path is a dead end on purpose. EmptyActivity's downloadModel hands back an already-failed task, so ModelDownloadListener always reports failure. ToastUtil.translate calls its callback with the text unchanged. AppUtils and changeLanguage describe translation as unavailable. The Settings test pins exactly this: after "Continue" it waits for "Powered by Google Machine Learning" with no progress bar, then asserts that langLocal and languageName in prefs are still "0".

The fix is to use ML Kit for real. In downloadModel I ask RemoteModelManager to download a TranslateRemoteModel for the code, keeping the existing MultiTaskCallback for success and ModelDownloadListener for failure, so the activity's own flow stores the choice and restarts. In ToastUtil.translate I return the text at once when langLocal is "0" or equals defaultLang. Otherwise I build a translator from defaultLang to langLocal and pass the result on. This keeps the default-language path synchronous and avoids a translator when none is needed. fetchTranslations stays a no-op callback, and I reword its comment and changeLanguage's so they no longer claim translation is missing.

The test gets a new name and new expectations. After "Continue" it waits for the progress bar, then for HomeActivity with a 60-second settle, because the download screen's bar runs for roughly 41 seconds. It asserts "de" and "German" in prefs. It then launches again, goes home, and checks that Locale.getDefault() is "de". Since that leaks into other tests, the @After hook also resets Locale to US, the way it already resets the theme to LIGHT.